Code that reads installation metadata and program components is cluttered with explicit casts, such as casting the result of getMetaData(PersistanceMetaData.class) back to PersistanceMetaData. These casts add noise and hide type intent. The call sites should read cleanly without casts while behaving exactly as before.

In FileManagementProgramComponent, the constructor and activeInstallationMatchProgramsInstallation both call getMetaData(PersistanceMetaData.class) on an Installation and cast the result to PersistanceMetaData before reading fileName(), directory() or file(). The same pattern appears in ProgramRootNodeSave and ProgramRootNodeLoad, along with casts on getComponent(FileManagementProgramComponent.class) and similar lookups. The casts are redundant when the lookup is generic on its class argument, which the other call sites now rely on too. So I drop them and chain the accessor calls directly.

The alternative, keeping the casts "just in case", adds nothing. If the return type is generic they are dead weight, and if it were not generic, removing them would not compile. The compiler is the real check here. Behaviour does not change. A null metadata still throws on dereference exactly as before, because removing a cast adds no null handling. No new test is needed beyond a successful build and the existing load/save tests passing.